A nested wsp:Policy element inside a policy is currently treated as an empty alternative. Its own assertions are never checked. Under ExactlyOne this means a policy such as ExactlyOne around a nested Policy holding a username token is met by any request, even one carrying no token at all. Nested policies should instead count as an All alternative holding their own assertions and alternatives. Separately, a security token assertion that names no token type should be treated as never met rather than failing when validated.

In startElement, when a Policy element has a parent on the handler stack, the code builds a fresh WSPolicyAlternative(1) and adds it to the parent, whether the parent is a WSPolicyAlternative or a WSPolicy. That new object is never returned as the element's value. Whatever the nested element's children attach to, it is not that alternative, so the parent only ever sees an empty All. The existing comment even admits that under ExactlyOne the placeholder makes validation return true.

I want to create the alternative once, add it to the parent, and return it from startElement in both branches. The nested assertions and sub-alternatives then probably land in it the same way they do for an explicit All. Since each branch now returns, the separate-if fall-through note no longer applies. Linking a nested WSPolicy object as the child seems like the wrong fit. The parent's addAlternative takes alternatives, and an All alternative already has the right meaning.

Returning an alternative breaks endElement. It asserts the value is a WSPolicy and casts it unconditionally so it can call closeOpenAlternative. I will widen the assertion to accept either type and only close the open alternative when the value is a WSPolicy, because the nested alternative has nothing to close.

There is a related edge case once nested content is really validated. SecurityTokenAssertion.validate dereferences m_tokenType, which is null for a bare SecurityToken with no token type. It should return false in that case.

Tests should pin down three things. A service whose policy is an ExactlyOne around a nested Policy with a username token refuses an empty request. The same service accepts one with valid credentials. A bare SecurityToken policy refuses even a request with credentials.